The Robolectric tests for reports, and the other screen tests that open MainActivity, still swap in a fragment factory. It turns any screen class that fails to instantiate into a blank fragment. Now that the graph's start screen and the other issues' screens are in the build, this workaround hides real failures. Tests should start the real activity and break if a screen can't be created.

Right now ReportsTest declares a nested ScreensInBuild FragmentFactory. Its instantiate catches Fragment.InstantiationException and returns a plain Fragment(). In setUp I build the MainActivity controller, install that factory on supportFragmentManager before setup(), and only then call setup(). The factory existed because the navigation graph's start destination belonged to another issue and wasn't compiled in yet. That workaround is no longer needed. Worse, it masks a genuinely missing or broken fragment class: the test would navigate onto an empty screen and fail later with a confusing assertion instead of at creation.

The fix is to drop the class and the FragmentFactory import, and build the activity in one chain with Robolectric.buildActivity(MainActivity::class.java).setup().get(). The same pattern appears in CircuitsTest, AccountHost.openMain, WellSession and ShopTest, so I remove it from each of them too. That way no test keeps a private fallback. The Fragment import probably stays in this file, since other code likely still refers to it, but it needs a look. After this, the tests should exercise the real start destination. A screen that can't be instantiated should surface as an error during setUp.